The login manager keeps its network-check countdown timer in a static field named just `t`. That name says nothing about what the field holds. It is referenced from setup and from several lifecycle-style methods that cancel, restart or finish it, so anyone reading those spots has to hunt for the declaration to understand them. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The static `CountDownTimer t` is created during setup with `Long.MAX_VALUE` as its duration and `network_checker` as its interval. It is started and then cancelled right away. Later it is used inside guards that check `network_checker >= 120000`: one calls `cancel()`, one calls `start()`, and one calls `onFinish()` directly. A comment there notes that this call only prints and does not stop the timer. With a one-letter name, each of those call sites is opaque, and in a class this large a short name like `t` is easy to confuse with a local variable. I am renaming the field to `networkCheckTimer`, which matches the "Async network check" comment where it is built.

This is a pure rename. I am not touching the odd start-then-cancel sequence, the direct `onFinish()` call, or the static-ness of the field, because changing any of those would alter runtime behaviour, and this task explicitly excludes that. I need to update every reference in the class: the assignment, the immediate `cancel()`, and the cancel, start and finish call sites. The field is private, so no other file should refer to it, but a quick search is worth doing anyway. There is no new behaviour to test. The check is simply that the class compiles and that the network-check paths behave as before.